The two links in the privacy policy dialog, the user agreement and the privacy policy, open outside the app instead of in the in-app protocol viewer. Tapping either link should open the app's protocol screen and give it the right page title and address. Users then read the documents inside the app and return easily to the dialog to agree or refuse.

Right now the dialog's content text carries plain URLSpans, and LinkMovementMethod handles the tap. It probably fires a generic VIEW intent for the URL, which leaves the app. The test checks only that two URLSpans exist, so nothing covers where a tap leads. I want each link to start ProtocolActivity with a PROTOCOL_TITLE and a PROTOCOL_URL extra. In the dialog I wrap the text in a SpannableString. Each URLSpan is replaced by a ClickableSpan at the same start, end and flags, so the link styling and positions stay as they are. The title comes from a small map keyed on ProtocolActivity.USER_AGREEMENT_URL and PRIVACY_POLICY_URL. An unknown URL would get a null title, which I accept for now because only those two addresses are expected.

The test changes to match. It looks for ClickableSpan instead of URLSpan and still expects two. It calls onClick on the second span and reads the next started activity from the Robolectric shadow. It should pin down three things: the component is ProtocolActivity, the title is "隐私政策", and the URL extra is PRIVACY_POLICY_URL. That relies on the privacy link coming second in span order, which probably matches the string resource and should be checked. The agree-button flow afterwards stays unchanged.